The DAO implementations look up result-column positions through a helper called r_2.d, imported from oc. That name says nothing about what the call does. Anyone reading or maintaining the cycling POI query, or the sibling DAOs, has to guess that it resolves a column name to an index and throws if the name is missing. I want these lookups to use the named Room utility so the intent is plain. The lookups must return the same indices and fail the same way as today.

In getAll$lambda$5, CyclingPoiDaoImpl prepares the statement on the connection. It then resolves seven columns by name (id, name, city, address, latitude, longitude, createTime) through r_2.d before stepping rows with B2 and reading values with e2 and the other accessors. The results are stored in variables named columnIndexOrThrow, and the usage fits. I take r_2.d to be Room's getColumnIndexOrThrow under an unclear name, but I should confirm the signature and behaviour match before swapping. The fix is to import androidx.room.util.SQLiteStatementUtil, call getColumnIndexOrThrow with the same statement and the same column strings, and drop the oc.r_2 import. I keep the call site as it is and don't turn to index-based reads: resolving by name once before the loop is what keeps the mapping independent of SELECT * column order. The statement type f_2, the connection c_2, and the row accessors stay as they are in this file.

The same replacement applies in TracePointDaoImpl and CyclingRecordDaoImpl, which also pick up SQLiteConnectionUtil in place of oc.p_2. The generated database class moves its auto-migration spec typing to AutoMigrationSpec. Other DAOs probably need a look for leftover r_2 uses. A test should query each DAO and confirm every field maps to the right column. It should also pin down that a query result missing an expected column still throws rather than returning a bad index.